The floating video window no longer builds against the rest of the playback code. The player engine is dropping its short forwarding methods. The controller and router are being brought in line with their real entry points. This class still calls names that are going away, and it clamps sizes through a helper whose name says nothing about what it does. I want the floating window to behave exactly as it does now, using the playback calls that remain and a standard clamp, so that sizing, resizing, showing and dismissing keep working and the code reads plainly.

This class does four things: it shows the floating video window, works out its size from the video's aspect ratio, resizes it through gestures, and dismisses it when it is dragged into the bottom area. Before it adds the window it moves rendering to a floating surface through PlaybackRouter.switchTarget. On dismissal it switches back to the default target and only then calls stopPlayback(true). calcHeightForWidth and calcVideoSize read the video size through PlaybackController's getVideoWidth and getVideoHeight. When either value is zero and a current item exists, they fall back to the MediaItem's stored width and height. The helpers a0.a_2.b (ints) and a0.a_2.a (floats) bound the window's width and height and the scale factor passed to applyScale.

The work elsewhere breaks these calls. MediaPlayerEngine loses its forwarding shims, so PlaybackController now calls resolveVideoWidth, resolveVideoHeight, stopAsync, isPrepared and the others directly. On the controller, the methods that hand out the resolved video width and height are getAudioMode and getPlaybackState. Those names are unclear and don't match what they return. The video-size reads in this class have to move to them, or the class won't compile. I should note that the names probably need a proper cleanup later. The router's method for changing render targets is setRenderTarget, and SurfaceTarget gains createFloating, which builds a target of kind 2 around the given surface. This class already calls createFloating(null), so that call now resolves.

For the clamps, I could wrap the unclear helper in a local method. But androidx.core.math.MathUtils.clamp already has int and float overloads with the same argument order: value, then min, then max. Using it directly removes a dependency and makes each call say what it does. Overload choice needs care. The branch arguments in calcVideoSize are ints, so they stay on the int overload. The scale computations divide by maxWidth * 1.0f with float bounds such as 1.1f and 2.0f, so they pick the float overload. In the resize path, minWidth and maxWidth appear to be floats, since maxWidth is computed as screenWidth * videoRatio. That means the float overload applies there and the int cast on the result stays as it is.

I still need to check the edge cases. A clamp only makes sense when min is no greater than max. halfScreenWidth against screenWidth is fine. minWidth against maxWidth in the landscape branch, where RuntimeFlags.enabled is off, needs a look, because a narrow videoRatio might push maxWidth below minWidth. I don't want to change anything there now, but I should confirm MathUtils.clamp treats that case the way the old helper did. The branches in calcVideoSize deliberately clamp curWidth into curHeight and the reverse in some arms. I'm keeping those pairings exactly as they are. The zero-size fallback to the item's dimensions also stays.

The order of operations has to survive the rename. The render target moves to the floating surface before addView, and only when floatingView has no parent. On dismissal it moves back to the default target before stopPlayback. Both orderings are documented in the comments and I'm keeping them.

A test should check several things. The computed window size matches the video ratio when the controller reports a size. It falls back to MediaItem dimensions when the controller reports zero. Resized widths stay within the min and max bounds. The scale passed on stays within 1.1 to 1.5 for landscape-shaped windows and 1.1 to 2.0 for portrait-shaped ones. The final resize path uses 1 as its lower bound for portrait shapes. The test should also check that dragging past the bottom switches to the default target before playback stops.